On the goods detail screen, tapping the buy or use buttons before the detail data has loaded can crash the activity. Separately, the struck-through original price renders jagged because anti-aliasing is lost when strike-through is applied. Taps before data arrives should do nothing, and the original price should keep smooth text with a strike-through.

The click handler onClicked, bound to panic_use_btn and panic_buying_btn, goes straight into a switch and calls mGoodDetailsInfo.getGoodsType() without checking the field. mGoodDetailsInfo is probably filled in asynchronously by the presenter, so a quick tap before the response arrives, or after a failed load, throws a NullPointerException. I'll return early at the top of the handler when mGoodDetailsInfo is null. That covers both buttons at once, and it beats disabling the buttons until data arrives, which would need state handling on the load and failure paths. I still need to check whether the other cases in the switch touch anything else that could be null.

For the price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set and drops anti-aliasing and any other flags already there. OR-ing the strike-through bit into getPaintFlags() keeps the existing flags. The existing comment describes the old overwrite, so I'll rewrite it too. A test should tap each button with no detail loaded and expect no crash, and should check that after binding the cost price's paint flags include both strike-through and the flags it had before.